The ad configuration setters in the account preferences class (first/second/third ad type, banner, interstitial, native, Facebook and open ads) save their values through a helper class in Google Play services' internal measurement package. That class is not a supported public API, so a dependency update could remove or change it and break the build or quietly change how ad settings are saved. The setters should depend only on the standard Android preferences API. Values must keep being saved under the same keys, so ad IDs already stored on users' devices are still read back.

Right now every ad-related setter in AccountProvider, from setFirstAdsType through setOpenAds, hands its value to SharedPrefsHelper.putString along with the sharedPreferences instance and one of the KEY_ constants. That helper is imported from com.google.android.gms.internal.measurement. The package name says it is internal to the Play services measurement library, not something apps are meant to call. It is probably on the classpath only as a side effect of the Firebase or Play services dependencies, so the code compiles by accident.

That is the root of the problem. Internal classes carry no compatibility promise. A version bump of the analytics or ads libraries can rename, move or strip that helper, and then these sixteen setters stop compiling. Worse, its behaviour could change silently, for example switching between commit and apply, or adding checks of its own. Nothing in this class needs anything beyond writing a string to SharedPreferences, so leaning on a third-party internal class for that buys nothing.

I could write a small private putString helper inside AccountProvider so each setter stays a one-liner calling it, but that only recreates the same indirection locally. Since sharedPreferences is already a field here, I'll have each setter call sharedPreferences.edit().putString(key, ads).apply() directly. That matches the standard Android idiom, leaves no wrapper whose semantics need checking, and makes the import unnecessary. I'll choose apply over commit because these are fire-and-forget configuration writes, and apply updates the in-memory map at once while the disk write happens in the background. A getter called right after a setter therefore still sees the new value. I'm not certain what the old helper used internally; it was probably an apply as well, but the new code makes the choice explicit either way.

The keys must not move. The class comment warns that every key string is stored on the device and that renaming one hides earlier values, sending the getter back to its default. So each setter keeps its existing constant: KEY_FIRST_ADS_TYPE, KEY_SECOND_ADS_TYPE, KEY_THIRD_ADS_TYPE, KEY_BANNER_ADS1 through 3, KEY_INTERSTITIAL_ADS1 through 3, KEY_NATIVE1 through 3, KEY_FB_INTER, KEY_FB_BANNER, KEY_FB_NATIVE and KEY_OPEN_ADS. I'll change none of the getters or the constant values. One edge case is a null argument: Editor.putString with null removes the key, so the getter then falls back to its default. That is reasonable for a cleared ad unit, but it is worth knowing in case callers pass null from remote config.

Beyond this file, I should search the project for any other imports from com.google.android.gms.internal and replace them the same way. The new FirebaseEventUtils goes through the public FirebaseAnalytics.getInstance and logEvent API, which is the supported route for analytics. Any place that currently reaches into internal measurement classes to log events should probably move to it, but that still needs a look at the call sites.

A test, likely Robolectric against the default SharedPreferences, should call each setter and check that the matching getter returns the same string. That proves the write is visible immediately. It should also read the raw preferences by the literal key strings, to pin that stored names did not change. A further case should set a value, then pass null, and assert the getter returns its default. A values-on-disk case, seeding preferences before constructing AccountProvider, would confirm that existing installs keep their ad configuration.